Two problems in the unlock flow need fixing. If a user turns on the flashlight on the manual bike-code screen, unlocks, and lands back on the map, the camera is never let go once that screen closes, so the torch can stay lit. And when the lock reports a failure ("开锁超时") and the user taps retry while the server cannot be reached, the dialog vanishes and nothing comes back, leaving them stuck. After a failed retry the timeout dialog should reappear so they can try again, and the torch should go out when its screen closes.

The manual code entry screen probably opens the camera in a field named camera when open_flashlight is tapped. From what I can tell, it releases that camera only when the user turns the light off by hand, not when the screen itself goes away. When the map comes to the front after a successful unlock, the screens above it are closed, and the torch is left holding the camera. The fix is to release the camera in the screen's teardown, and to guard against it being null or already released so that toggling the light off first still works. Hooking this into onDestroy, or possibly onPause, fits better than having the map reach into other screens.

For the retry, the dialog's confirm handler probably dismisses the dialog and then asks the server for the lock's state. On a network failure that request just ends, and nothing shows the dialog again. The failure path needs to reopen the "开锁超时" dialog, maybe after whatever timeout the request already has. I still need to check which timeout that is, so the test waits a generous 30 seconds on the main looper rather than a precise figure. It also needs to check that the dialog is really gone right after the tap, so that a dialog that was never dismissed can't pass as a reoffer.

For tests, the driver now has a close helper that pauses, stops and destroys a screen and then idles the looper. I'll reuse it in the existing manual-entry test: turn the torch on, grab the camera by reflection, finish the unlock, close the manual screen, and assert the shadow camera is released. The new test scans bike 100000000003, pushes a failing useBikeResult, stops the server, taps confirm, and checks that the dialog disappears and later comes back.